When a load fails, or finishes with no listener set, the loader stays marked as running for good. Every later load or loadTo call on it is silently ignored. Any load that ends, delivered or not, should free the loader so it can be retried.

Right now isRunning is set by start(), and the field comment says only reset() clears it, after a successful delivery. postOnLoadingImageError posts onLoadingImageError but never calls reset(). Both postOnImageLoaded and postOnLoadingImageError return early when loaderListener is null, and that path skips reset() too. So a loader whose file is missing, or which has no listener, stays running and ignores every later call. The fix is to call reset() on each of these exits. When there is no listener I reset right away, because nothing is left to deliver. In the error case I reset inside the posted runnable, after onLoadingImageError, which probably matches how the success path resets after its callback. It also means the flag stays set until the listener has actually heard the outcome.

I also update the isRunning comment so it says the flag clears once the load has ended, whether or not anything was delivered. The test should cover two cases. First, a listener-less loader pointed at a missing file ends up with getIsRunning() false. Second, the same loader that reported an error loads into the ImageView once the file exists, and the listener gets the image event.